The subscriptions landing page's pager adapter extends a base class called `m` and overrides a method called `a(int)`. Neither name is clear, and this blocks building against the standard AndroidX fragment library. The adapter should use the standard fragment pager base class and its page-lookup method, like the app's other landing pages.

Right now `SubscriptionsPagerAdapter` imports `androidx.fragment.app.m`, extends it, and overrides `a(int)` to return a `StoresLandingPageFragment` for page 0. According to its doc comment, page 1 is the user's events for the merchant and any other index falls back to the store page. The constructor already takes a `FragmentManager`. Only the base class and the method name are unclear. I'll switch the base to `FragmentPagerAdapter` and rename `a` to `getItem`. Those are the class and method the pager actually calls, and `@Override` will only compile if the name matches.

The other landing activities (merchant, contractor, challenge list, birthday push) get the same rewrite so every adapter looks alike. I'll leave the switch body alone and not touch page contents or ordering. A test should check which fragment type each index returns, including the fallback for an out-of-range index.